Helpers for general app plumbing currently sit on a utility class called CipherKeyStore. These include comma-formatting prices, joining product sequences into a string, checking the file-storage permission, and sending the user to settings after a denial. The name suggests encryption or key storage, so anyone reading the cart screen, wish folder screens, adapters or delivery price display gets the wrong idea of what those calls do. We want these everyday helpers reached under a name that says they are common utilities. Their behaviour stays exactly as it is for every caller.

In CartFragment, several plain helpers are called on CipherKeyStore. buildString joins the values of productMap before requestCompatibilityCheckList. checkGrantFilePermission gates the capture-guide dialog. showMoveSettingDialog runs when the file permission is refused in onRequestPermissionsResult. makeStringWithComma formats the total for mTotalPriceView in two places. None of these has anything to do with ciphers or keys, so the class name misleads. The same pattern appears in WishFolderProductActivity, CartMenuAdapter, DeliveryPriceCallback, WishFolderAdapter and IntentNavigator's compare-URL builder.

I'll point every caller at CommonUtils and keep the method names and argument lists as they are. Only the import and the class qualifier change at each site. Another option is to leave the helpers on CipherKeyStore and add forwarding methods elsewhere, but that keeps the misleading entry point alive and gives two ways to call the same thing. A full move keeps each call site's meaning unchanged and makes review simple. CommonUtils has to expose buildString, makeStringWithComma, checkGrantFilePermission and showMoveSettingDialog with the same signatures. The permission helper must still take the fragment or activity and the request code, so the result keeps coming back to the same onRequestPermissionsResult. I still need to check whether anything meaningful stays in CipherKeyStore, and whether it can be removed.

The risk is a missed call site or a small behaviour change in the move. makeStringWithComma is called with a String in some places and with String.valueOf of a long in others. In DeliveryPriceCallback it receives totalPrice directly, so the overloads or parameter types have to match what callers pass now. The try/catch blocks around the formatting stay as they are. Exceptions should surface the same way, and the price text keeps its old value on failure, as the adapter comment describes. The permission helper's boolean return must keep its meaning, because the capture dialog opens directly only when the permission is already granted. Otherwise it opens from the permission callback. The project needs a search for any remaining CipherKeyStore references, including files not touched here.

Tests should pin makeStringWithComma output, for example "12345" becoming "12,345" as the adapter comment describes. They should also check buildString's output for a list of product sequences, since it is appended to the compare URL and sent to the compatibility check. A build with no remaining references to the old helpers confirms the move is complete.